Code that uses the app's host reaches the underlying activity through a mix of accessors (getContext, getApp, getEditor, and others), and what getContext returns is not obviously a plain Android context. Callers should use one clear, consistent way to get the host's activity and app settings.

Right now the filter gets its shared kernels by casting host.getContext().getFilterKernels() to FilterKernels. It also builds its throwaway RenderScript with RenderScript.create(host.getContext()). The name suggests a bare Android Context, but the object carries app methods such as getFilterKernels. Elsewhere the same idea is spelled getApp(), getEditor().getController() or getContext().getController(). I want every caller to go through the activity accessor, getActivity(), so there is one name. Keeping getContext as an alias would leave two names alive, so I am switching the call sites instead.

RenderScript.create needs a real Context. The activity should be one, but I should confirm the return type of getActivity(). The kernels must still come from the host, so instances made for the same host still share them. The cast stays. Dialogs, the bitmap loader and the SVG writer move over at the same time. A test should check that two filters on one host get the same kernels, and that the per-call RenderScript is still created and destroyed in the finally block.